The colour editor in the menu has two focus bugs. Nudging the hue strip with the scroll wheel changes the colour but leaves the hex field in typing mode. Clicking the hex field again while already typing throws away what the user has typed and reloads the current colour.

Separately, the preview figure's glow should match what the layer really draws: its actual strength, its size setting and its effective colour, not the raw stored values.

The hue strip has two handlers. The click-and-drag handler sets the colour from the pointer position and clears `typing`. The scroll handler steps `hsv[0]` by 0.01 and wraps it, but never clears `typing`. So after a scroll, the hex field still shows a half-typed string that no longer matches `l.col`. I'll clear `typing` in the scroll handler as well, so both ways of changing the hue behave the same.

The hex field's click handler always sets `typing = true` and reloads `hex` from `Colors.hex(l.col)` with the first character stripped. A click that lands while the user is typing therefore erases their input. Returning early when `typing` is already true keeps the text. A click that first focuses the field still seeds `hex` from the current colour.

The preview glow currently computes its strength as `Cfg.c.on ? l.str / 100f * k : 0` and draws the body with `l.col` at full height `bh`. I'll use glow-strength, scale and colour helpers instead. These probably live elsewhere in the project, and I still need to confirm they exist and that the strength helper keeps the master-switch-off-means-zero behaviour the comment describes. The scale shrinks the body height to `bh * sc`, and `y0` is offset by `bh * (1 - sc) / 2` so the body stays vertically centred.

Tests should check that a scroll ends typing mode, that a second click on the field keeps typed text, and that a scale below 1 gives a centred, shorter preview body.